The forensics permission helper no longer builds. The permission callback classes now use different names, and the call sites still pass the old ones. Both the activity-based and the source-based runtime permission requests should compile again and keep their current deny, resume, rationale and grant behaviour.

Both request paths in ForensicsPermissionHelper follow the same chain. One starts from act.permission() and the other from Boot(source). Each chain passes a RuntimeDenied built with onDeny, onResume and closeActivityWhenDeny. Each then hands a RuntimeRationale instance straight to rationale(). RuntimeDenied's constructor parameter now seems to be called onDenied. rationale() apparently wants a function value now, not a rationale object. The call sites elsewhere are being renamed the same way: onSuccess becomes onGrant, onDeny becomes onDenied, and requestLocation's parameters become act, closeActivityWhenDeny and doNext. That suggests the permission API was reworked as a whole.

The fix I want is the smallest one. I rename the named argument to onDenied, and I pass RuntimeRationale()::invoke as a bound function reference. That keeps the existing rationale logic and avoids rewriting it as a lambda. The Java-style onDeny.run() and onResume.run() wrappers stay as they are. I should still check that invoke on RuntimeRationale matches the function type that rationale() expects. A test should confirm that denial still calls onDeny and closes the activity only when closeActivityWhenDeny is set. It should also confirm that the grant path on the activity side still waits for location services before calling doNext.